The flow wrapper in app.timer.flow that the timer and stopwatch tabs use to follow stored values is named ApplyStartCoroutine, which says nothing about what it does. Its error-handling partner, ApplyStopCoroutine, has the same problem. Readers of GetTimerColorUseCase and the other callers cannot tell from these names what the flows do. Both should get names that describe their behaviour, and every caller should keep working as before.

Right now GetTimerColorUseCase.observe() wraps invoke() in ApplyStartCoroutine with the AS_IS kind. That class is a Flow<Any?> that collects its upstream and emits each value mapped according to an integer kind. It does not start any coroutine, so the name misleads. Its counterpart, ApplyStopCoroutine, is a catch handler that emits a default value (default colours for 15, an empty daily for 16) when the flow throws. I'm renaming the first to MappedFlow and the second to EmitDefaultOnError. Only the names change. The constructors, the kind constants and the behaviour stay the same.

A rename has to reach every reference. That covers this use case, DailyRepositoryImpl.observeRange, GetRecordUseCase, StopWatchViewModel, and the Java InitTimerCoroutine, which declares locals of these types by name. I also need to search for any other importers. Behaviour should not change, so the existing tests should pass as they are. A useful check is that observe() still emits TimeColor() when the repository returns null.